On the settings/profile screen, tapping the balance, password manager, gift points or remaining points entries right after login, before the user info request has returned, crashes the app. That request's response is what fills in the user data. A tap that comes too early should do nothing, and the crash should go away. The other screens with the same pattern need the same fix.

In SetFragment the click handlers first check for a null isLogin and then for isLogin equal to "0", which sends the user to LoginActivity. After that they read userInfoBean.getData() to fill the intent. For balance that is getBalance(), and for the gift points screen it is getGift(). userInfoBean is set only when the user info response comes back, so it can still be null when a logged-in user taps. Four places dereference it this way: the BalanceDetailActivity, PasswordManagerActivity, PeitaojifenActivity and JieyujifenActivity branches. The password branch probably reads the bean further down too.

I'll add a null check on userInfoBean right after the login redirect in each of those branches and simply return. The tap is ignored, and the next tap works once the data has loaded. I considered showing a toast or firing a fresh request instead, but I'm keeping it minimal, to match the guards going into CommissionActivity, CommissionDetailActivity and BalanceActivity. Order matters here. The check has to come after the login redirect so logged-out users still get sent to LoginActivity. A test should tap each of these entries while logged in with userInfoBean still null and expect no crash and no new activity. After the data loads, the same taps should pass the right extra.